The empty-modifier starting point is written as EmptyModifier.INSTANCE at call sites across the UI code. Other call sites use Modifier.INSTANCE. Every composable should start its modifier chains from the one shared Modifier.INSTANCE entry point, so the code reads and behaves consistently.

In the device-removal screen content, right after the subtitle text, the local companion2 is set from EmptyModifier.INSTANCE. It is typed as EmptyModifier and is probably passed into the layout node setup that follows the rowPolicy call. The same pattern shows up elsewhere: sizing, padding, semantics and materialize calls all start from EmptyModifier.INSTANCE. I want one canonical entry point, Modifier.INSTANCE, used everywhere. In this file that means replacing only the initializer. The declared type stays EmptyModifier, as it does in the other places where a local is explicitly typed EmptyModifier. That only compiles if Modifier.INSTANCE is itself typed as EmptyModifier, which I still need to confirm.

The alternative of widening the local's type to Modifier is not needed here, because nothing downstream depends on the narrower type. Other files move their ModifierChain and UiModifier locals and fields to Modifier in the same sweep. A test should check that this row still lays out exactly as before, meaning the modifier that reaches materialization is still the empty one.